The startup test checks that the main screen comes up with its expected entries, but it says nothing about Umeng statistics. If the analytics SDK silently fails to initialise, or startup raises a failure toast, the test still passes. We want the startup test to confirm that Umeng's statistics actually start and that no failure toast appears.

Today the startup test in StartTest launches the app, collects the shown text and asserts that strings such as R.string.app_setting_title and R.string.app_login are present. Nothing checks the analytics side, so a broken Umeng setup would go unnoticed. Umeng initialisation probably happens off the main thread or after some delay, so checking UMConfigure.isInit right away could be flaky. TestServer.idleUntil already exists, and I use it to wait until UMConfigure.isInit becomes true rather than adding a sleep or a custom loop.

Once initialisation is done, I assert with ShadowToast.getLatestToast() that it is null. That covers the case where a failure is reported to the user as a toast instead of crashing. This means any toast shown during startup, even an unrelated one, will fail the test, which I accept for a clean start. I add imports for assertNull, UMConfigure and ShadowToast. No production code changes.